Slow and fast scrolling in this LinearLayoutManager subclass are reversed. Calling setSlowScroll makes smooth scrolls run faster than calling setFastScroll does. Each mode should do what its name says, so callers who ask for slow or fast scrolling actually get it.

Both setters store a density-scaled speedFactor, and the comments say calculateSpeedPerPixel divides that factor back by density, so the result is a fixed number of milliseconds per pixel. A larger ms-per-pixel means a slower scroll. Right now setSlowScroll stores 0.03 times density, which gives 0.03 ms per pixel. setFastScroll stores 0.3 times density, which gives 0.3 ms per pixel. So "slow" is ten times faster than "fast". The two constants are in the wrong setters.

The fix is to swap the constants: slow becomes 0.3 and fast becomes 0.03. Both keep the density multiplier so the results stay independent of density. The comments need to change too, so the worked example reads 0.9 / 3 = 0.3 for slow and the fast comment says 0.03. Callers keep the same method names, but the behaviour they were relying on flips, so anything tuned around the old inverted speeds probably needs a look. A test should set each mode and check that calculateSpeedPerPixel returns 0.3 for slow and 0.03 for fast at more than one density.